The list screens in the app and several feature modules still load product pictures and company logos through the old image loader in the shared utils package, `WyImageLoader`. We want every caller switched to the app-wide loader, `WYImageLoader` in `com.sollevia.wybx.utils.imageloader`. That gives one image-loading entry point. The fallback placeholder and logo show/hide behaviour must stay as it is now.

Right now this adapter imports `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `getInstance().display(context, url, view)` twice: once for the product image, falling back to `R.mipmap.pic_product_750_232` when it is null, and once for the company logo, where it toggles visibility between VISIBLE and GONE. The same pattern appears in the gift list items, the invoice module's adapters and the order record items, and the customer-service robot card calls the same loader, but with no null fallback or logo visibility toggle. So this is a mechanical migration across all of them, not a local fix.

The simplest approach is to change the import and the class name and leave the call sites alone, since `WYImageLoader` probably exposes the same `getInstance().display(Context, String, ImageView)` signature. I still need to confirm that, and also the overload that takes `WYImageOptions` plus a transformation, which the robot card uses. I'd avoid a wrapper or alias because it would keep the old entry point alive. Null branches stay untouched, so recycled rows still reset their image or hide the logo. Other users of the old loader that aren't covered here still need a look. A check should confirm everything compiles and that a row with a null product image shows the placeholder while a row with a null logo hides it.